The application class exposes several differently named accessors for the same thing. Reading boolean and int preferences, saving them, launching activities and playing sound effects each go by more than one name across the codebase. ThemeAdapter still reads its theme preferences through the old accessor names. It should move to the consolidated preference API so that every caller uses one consistent set of names. Behaviour should not change.

ThemeAdapter reads "changed_auto_theme", "any_theme_id", "current_theme_id" and "theme_is_shared" through DalroRiaApplication.getPreferenceBoolean and getPreferenceInt. It picks the selected theme id from whichever key the auto-theme flag points to, and falls back to -1. The filtering loop further down checks "changed_auto_theme" again so it can hide downloaded auto-update themes the user has not switched to. Other callers use getBoolean, getFlag and getPreferenceBoolean for the same operation. The application class is being consolidated onto getBooleanPreference, getIntPreference and savePreference, so these call sites have to follow.

I keep the keys, the -1 default and the branch structure exactly as they are. This is a pure rename, so I don't touch the auto-theme logic, even though it is subtle. The other files get the same treatment: sound calls move to soundPlayer.loadSound, activity launches move to launchActivity, and GuidePage4CardViewHolder's bind becomes bindData, which means BaseHolder has probably changed as well. I still need to search for any remaining uses of the old names so nothing fails to compile. A test should confirm that currentThemeId follows "any_theme_id" when "changed_auto_theme" is true and "current_theme_id" otherwise, defaulting to -1. It should also confirm that an auto-update theme is removed when the flag is false.